The Previous and Next buttons across the Tips pages set their highlight with a raw ARGB literal, written as hex in some files and as a signed int in others. That needs an explanatory comment to be readable. The same opaque green should be expressed readably and consistently everywhere.

In Tips_31, both click listeners call setBackgroundColor with 0xFF00FF00. A comment above the Previous call decodes that literal as fully opaque green. Sibling pages like Tips_51, Tips_54 and Tips_5 pass the same value as -16711936 instead, with comments explaining the signed-int form. The values are identical, but a reader has to decode them. I'll switch to the platform's named Color.GREEN, which is 0xFF00FF00, so the rendered colour does not change. That needs an android.graphics.Color import in each file.

The alternative of one shared constant would add a new name and still hide the meaning. The framework name is clearer and needs nothing new. Once the name carries the meaning, the hex-decoding comments become redundant. I'll keep their useful remainder, that the green stays because nothing resets it. Other Tips pages probably use the same literals and should get the same edit. A check only needs to confirm that Color.GREEN equals 0xFF00FF00 and that clicks still show the same green.